The feedback screen has two problems. First, the mail subject is always a fixed line made from the "feedback about" text, the app name and the version, so users cannot say in the subject what their message is about. The subject field they fill in should be used instead. Second, the version, device and Android labels, when inflated from the layout, do not reliably show the Gothic header font that the rest of the screen uses. The feedback test should cover both behaviours so that neither one slips back.

Today FeedBackActivity builds EXTRA_SUBJECT from R.string.feedback_about, the app name and appVersion, and the test checks the mail against a precomputed `subject` value that copies that format. The activity is moving to subjectEdit's text. The old expectation would then fail, and it would also keep a subject format in place that we no longer want. So the test should type a known subject into subject_edittext, the way it already types into message_edittext, and expect exactly that string in the intent. The body checks, including the trimmed message at the end, stay as they are.

For the font, SubHeaderTextView's XML constructors only store the context. They apply no typeface, so the labels probably fall back to the default font. The fix is to set the typeface in both attrs constructors through CustomHeaderTextview's loader, so all header-style views share one source for the font. In the test I read back the typeface of app_version_textview and compare it with assertSame, not assertEquals, against a fresh loadTypeface("fonts/GOTHIC.TTF", activity) call. That pins two things at once. It pins that the view really received the custom font. It also pins that the loader hands back one cached instance per path rather than creating a new Typeface each time it is inflated. I still need to confirm that SubHeaderTextView's fontPath is that same asset path and that app_version_textview is that view type in the layout.

The activity also moves finish() so that it only runs after startActivity succeeds. The screen then stays open when no mail app is present. This test still drives the happy path through send_view and getNextStartedActivity, so it is unaffected by that move.